The on-car dispatch screen has several small faults. It can crash when the focused work is no longer in the app's work list, because the read-only flag is looked up there with no fallback. On screens whose density is not a whole number, the mid-point margin and the map's route-fit padding come out smaller than intended. Uncached video ads next to each other are not all filtered out. The sound played from an asset never frees its player, and the asset descriptor stays open when preparation fails. All of these should behave correctly.

The read-only flag comes from app.getWorkList().get(work.getWorkId()).getDispatchState().getReadOnly().equals("1"). The comment above it assumes the entry always exists. When the list no longer holds that id, get returns null and the screen throws. The focus work object is already at hand and carries its own dispatch state, so I use the list entry when containsKey is true and fall back to work otherwise. That keeps the list as the preferred source, so a fresher list entry still wins. I leave the rest of the expression alone. Whether getDispatchState() or getReadOnly() can itself be null on the fallback object still needs a look, but the crash I am after is the missing map entry.

The two pixel calculations have the same mistake: the cast to int applies to the density before the multiply. (int) 15 * (int) density and (int) density * 100 both truncate 2.75 to 2, which gives 30 px and 200 px. The existing comments even describe that result. Putting the cast around the whole product gives 41 px of margin and 275 px of padding at that density, which is what a dp-to-px conversion should give. I also rewrite the comments so they describe the new arithmetic. Whole-number densities give the same values as before.

In the ad filtering, an item is removed from getAdHaveCarOnCar() while the code walks it. The surrounding loop is probably indexed on i over that same list. After a removal every later item shifts down one place, and then the index moves on, so the item right after a removed one is never checked. Two uncached videos in a row would leave the second one in place. I step i back after each removal. That is smaller than rewriting the loop as an iterator or a removeIf, and it keeps the existing structure and the uses of data. If the loop turns out to run backwards, this would be wrong, so I check its direction before settling on it.

For the sound, the MediaPlayer is prepared and started but never released, and afd.close() runs only on the success path. I register MediaPlayer::release as the completion listener so the player frees itself once playback ends. I release it in the IOException handler, and I move the descriptor close into a finally block that ignores a failing close. That closes the descriptor whether preparation succeeds or not. Closing the descriptor in the finally block, after start, is fine because the player has already taken it over by then. mp has to be in scope in the catch block; I expect it is declared before the try, but I confirm that.

Tests should cover these cases. With a focus work whose id is missing from the work list, the read-only state comes from the work itself and nothing throws. At a density of 2.75 the padding is 275 and the margin is 41. A list with two adjacent uncached videos ends up with neither. A simulated prepare failure still closes the descriptor and releases the player.